The sports list adapter still calls helpers and fields by names that no longer say what they do, or that no longer exist. A bare b() runs in the constructor. The odds cells and the login-support check on the API service have unclear names, and the click and rounding helpers in ViewUtils are called as plain statics. The shared classes around the adapter are being moved to descriptive, consistent names, so the adapter has to follow them to keep building. The list, expand/collapse behaviour, outcome caps and bet-index math must work exactly as they do now.

The adapter talks to several shared pieces. In its constructor it calls b(), a method whose name says nothing. The comment only notes that it runs during construction, before any rows exist. When it creates the grouped game row, it attaches the outcome click listener to six home and visitor cells whose fields end in "Background", plus drawMoneylineBackground. The entity-handler button gets its listener through ViewUtils.bindClick. The bet index is computed through ViewUtils.roundAmount. In six places the adapter asks the API service supportsAnyLogin() to decide whether markets are limited to the main types 1, 2 and 3 and whether outcomes are capped at 4.

The surrounding code is moving to readable names. In the fragments, the API service's repositories become getPrimaryRepository, getSecondaryRepository and getTertiaryRepository. A sibling adapter's observer hookup becomes registerAdapterDataObserver and onChanged. The network manager's checks collapse into isLoggedIn. ContentManager already calls ViewUtils through INSTANCE. So ViewUtils is probably now a singleton object rather than a static holder, and the login-support flag on the API service is probably exposed as a property with a getSupportsAnyLogin getter. The adapter's old calls no longer match any of this, and the work is to bring it in line.

The constructor call is the one with real meaning. Given where it sits and that the RecyclerView base offers it, b() should become setHasStableIds(true). It has to be set before any observer is registered, which fits the comment about running before any rows exist. Still, I need to check that the adapter overrides getItemId and returns an id that is unique and stable for each game, market, outcome and show-more row. If it does not, stable ids would quietly break animations and rebinding. I'm renaming the call, not changing behaviour, so I won't add or change id logic here. I only need to confirm it is already there.

For the view holder, the six home and visitor cells become homeTeamSpreadFrame, homeTeamMoneylineFrame, homeTeamTotalFrame and the matching visitorTeam fields. These frames are what the holder now exposes as the clickable containers. drawMoneylineBackground keeps its name, so it stays as it is. The comment still holds: every cell shares one listener, and onOutcomeClicked reads each cell's own tag_data tag. I should check that the binding code sets those tags on the same frame views, not on an inner view. Otherwise clicks would arrive without an outcome.

The ViewUtils calls become INSTANCE.setClickListener and INSTANCE.roundAmount. I could add static forwarding shims in ViewUtils so callers stay untouched. But the rest of the codebase already goes through INSTANCE, and two spellings of the same helper would drift apart, so I'll update the call sites instead. All six supportsAnyLogin() calls change in the same way. The conditions around them stay the same. The type-3 exclusion still applies, the cap is still Math.min(itemsCount, 4), and the show-more row is still left out of the inserted-range count.

A test should show that the adapter reports stable ids and that getItemId differs between distinct rows. It should also show that tapping each of the six home and visitor frames and the draw cell reaches onOutcomeClicked with the right outcome. Expanding a market should insert at most 4 children when logins are supported and the selected market type is not 3, and all children otherwise. The bet-index rounding should still turn the documented 1.905 into 191.